The color picker dialog is hard to read and maintain. It finds its views through a separate id holder class instead of the app's normal resource ids. Its null checks go through a helper with unclear one-letter method names. Its color callback is registered with an unnamed-looking listener type and method. The dialog should use the standard layout ids, the usual descriptive Kotlin null-check calls, and the color picker library's readable listener API. It should behave exactly as it does now, matching the cleanup going on in the other dialogs, adapters and fragments.

Right now ColorPickerDialog's bindViews looks up title_choose_color, img_close_choose_color and color_picker_view through ViewResources.ViewIds. The constructor does the same for the close icon. Null checks use g.b for constructor parameters and g.a for looked-up views, and it is unclear from the names alone which does what. The color picker callback is attached by calling a on the ColorPickerView with an anonymous c_2 whose only method is a(int). All of this works, but it is opaque. The same layout is already inflated through R.layout.layout_choose_color, so the resource class R is already imported. Routing ids through another holder only adds a layer that has to stay in sync with R.

My plan is to point every findViewById straight at R.id. I'll replace g.b with Intrinsics.checkParameterIsNotNull and g.a with Intrinsics.checkExpressionValueIsNotNull, keeping the same string labels so any failure message stays the same. The listener becomes an OnColorChangedListener registered via addOnColorChangedListener, with onColorChanged(int) forwarding to getListener(...).onColorSelected. I'm not writing a local wrapper or a new holder class, because the point is to remove indirection, not move it. SimDialog, BackgroundColorAdapter and BubbleStyleFragment get the same treatment, so the dialogs stay consistent. With this file's last use gone, the ViewResources import can go too.

Behavior must not drift. The constructor still sets title, initialColor and listener before setContentView and bindViews, because bindViews reads title and initialColor. The color callback still does not dismiss the dialog, so onColorSelected can fire several times before close. I'm preserving that rather than changing it here. The close icon is still tinted with ChatTheme.getStrokeColor(), and setInitialColor is still called with false. The second findViewById for color_picker_view is redundant with the local variable, but it is harmless and I'll leave it.

Things I still need to check: layout_choose_color must actually declare those three ids under the same names in R.id. The ids the old holder resolved to should correspond to these resources, or the casts could fail at runtime. I also need to confirm that the colorpicker dependency exposes OnColorChangedListener and addOnColorChangedListener with an int callback. I should check whether ViewResources has other users, or whether it can be deleted once every caller has moved over.

A test should open the dialog with a known title and initial color. It should assert that the title text view shows the title, that tapping the close image runs the existing close handler, and that a simulated color change calls onColorSelected with that color and leaves the dialog showing. A constructor test passing null for context, title or listener should still fail the parameter check naming that argument.